When the camera app is open and the system kills the photo-taking activity in the background, the activity starts over on return. The captured photo is then lost, or the camera opens a second time. Taking a photo should keep working across that recreation and return the picture the user just took.

Right now onCreate in NewPhotoAc always builds a fresh File in getCacheDir() named from System.currentTimeMillis(). It then wraps it with FileProvider and fires ACTION_IMAGE_CAPTURE through startActivityForResult. If the process or activity is destroyed while the camera is in front, onCreate runs again on recreation. That throws away the path the camera is writing to and launches a second capture. The result handler then checks a new, empty file.

I'll save the file's path in onSaveInstanceState. In onCreate, when savedInstanceState carries that path, I'll rebuild file from it and return early, so no new capture starts and the pending result gets delivered to the restored instance. I considered a fixed filename instead, but it would clash between captures. A test should kill the activity while the camera is open and check that the result handler sees the original path and that the camera isn't launched twice.